The first level now plays on a larger tutorial map: a train, a pit, pickups, an enemy, a teleport pad, a conveyor, spikes, traps and cages, with a hint for each. The play test still checks the old small layout (eight cars, five track cells, start at x 24). It also fakes its way through by setting item and life counters and forcing a death. I want the test to really play level 1 from loading to the level clear. It should go through the hints, lose a life by falling, and check the tally. That way the tutorial level's contents and their hints are covered by a real run.

Today the tests in this class check the old first level. One expects 8 actors, 5 cells and the player at drawX 24. The third test walks a little each way and jumps with '2'. It then sets lives2 to 6 before firing with '9' and flying with '*'. To get a respawn it sets Character.lives to 0. Last, it walks toward the end pickup, expecting state 16. None of that fits the new map. It is 62 by 16 tiles (992 by 256 pixels), has 10 track cells, puts the player on column 8 and starts with the camera scrolled down. Because the camera scrolls, drawX alone no longer says where the player is. I'll add an x() helper that adds cameraX to drawX, so positions are level coordinates and I can assert on columns (column * 16 + 8 for a tile's middle).

Playing the level for real means moving to a column while the game keeps interrupting. I'll write walkTo(column), which holds '6' or '4' toward the target and stops holding once play ends or the player is caught. At the top of each round it calls closeHints. If the player's hit flag is set (a cage), it holds '5' until that clears. The loop is capped at 20 rounds, so a stuck player fails with the x it reached, not a hang. It may stop early if state leaves 11 (or -2). That is how the walk to the end pickup hands over to expectState(16). I'll also add two small helpers. jump presses a key and waits for cheatMode to drop back to false, the sign of landing. hint waits for a given tipShown entry and then closes it. I'd rather wait on the game's own flags than on fixed times.

I'll split the run by method name order so it reads as one game. In the third test, the lead car must leave (actors fall to 7). Then walking to column 10 drops the player into the pit and raises hint 1. That must cost one maxLives, refill health to 3 and end the respawn cutscene. The player then stands on the train, left of column 8 and above the floor, and walking to 9 brings them down to it. The fourth test jumps the pit with '3' and collects the pickups (at least 2, then at least 6). It fires three items, and the shots must hit the enemy so coinsCollected rises. Then it goes through the hint at 24, rides the teleport to column 27 and goes on through the hints at 30 and 36. The fifth test flies with '*', lands with '5', jumps the spikes and traps, and reaches column 57. It reads the items, coins and lives just before, so the tally checks can use the formulas. Those are items times 10, coins / 3 times 50, one star times 100, level 2 next, and 1 + items / 10 extra lives.

One edge case is the hit flag, which a hazard may also set, not just a cage. Holding '5' to clear it should be harmless either way. Another is the walk ending in game over. walkTo stops on any state other than 11 or -2, and the final assert then passes, since it only checks that the state is no longer 11.

Other tests leaned on the old level 1 too. The level-end test should continue from a save onto a plain level instead. The give-up test can drop its forced last life for a shared walkUntilGameOver in the harness. That walks into the pit here, or into the chasm on the plain 44-column map, and waits for the train to leave first. The tally asserts there should use the counts left at game over. closeHints should also stop looping once play is over, so walkTo can call it safely at the end.

What the tests pin down: the map size, the track count, the start column and the scrolled camera. Also each hint in turn, one life lost per fall with health refilled, and item-paid firing that scores coins. Last, the teleport, the flight, and a clear whose bonuses and extra lives follow the formulas.